Sharing a location in a chat has no test coverage. A user can tap the location attachment action in a conversation, confirm the dialog, and the app should send their current position as a message. Nothing today verifies that the message really goes out, or that it carries the coordinate MIME type and a latitude/longitude payload that other clients can parse. We want an end-to-end test of this flow so that a regression in location sharing is caught before release.

The messaging tests already cover profile-to-chat navigation and deleting conversations through a dialog list item. The location attachment path has no test. That path involves three things existing tests never touch: runtime location permissions, a location fix from the LocationManager, and a confirmation dialog with a positive button. I want one test that walks the whole path the way a user does and then inspects the last message in the conversation list.

The setup signs in two users and opens the chat from ada's profile. Through Robolectric's application shadow I grant both fine and coarse location, because I'm not sure which one the attachment code checks. Then I feed a known fix (latitude 53.5, longitude 9.9, GPS provider, current timestamp) into the shadow LocationManager. I add the timestamp because the app probably ignores stale fixes. I idle before clicking actionAttachmentLocation so the fix is delivered to any listener first. After the click I press BUTTON_POSITIVE on the latest alert dialog and idle again so the send can finish.

For the assertions I take the last cell from atlas_messages_list's adapter and read its messagePart. I pin the MIME type to "location/coordinate" and compare the payload to the exact string the sender builds, including its spacing. Parsing the JSON instead would be looser, but the exact string also catches format drift. The test needs new imports for Manifest, DialogInterface, Location and LocationManager. No production code should need to change if the feature already works.